The room observer contract that bonus recalculation uses has vague lifecycle names, beginUpdate and endUpdate, and lives in a loose top-level observers package. Readers can't tell what a bonus pass does to observed state. The contract should sit with the app's other code and its method names should say that bonuses are reset, then applied.

BonusManager notifies every observer twice during a bonus pass. First it casts each one to RoomObserver and calls beginUpdate. Then it walks the upgrades and collects a HashSet of affected items. Finally it loops over the observers again and calls endUpdate. The names say nothing about the protocol: an observer clears its bonus state, the upgrades add to it, and then the observer applies the sums. I'm moving the interface into app.observer with methods resetBonuses and applyBonuses, and documenting that protocol on the interface. BonusManager only needs the new import and the two renamed calls. The order of the loops and the casts of raw Object stay as they are.

Every RoomObserver implementation has to be updated to the new package and method names, and so does any other caller of beginUpdate or endUpdate. The old observers.RoomObserver probably needs to be deleted so that nothing keeps compiling against it. A test should pin down that each registered observer receives resetBonuses before any upgrade contributes and applyBonuses once at the end.